The gallery grid's delete request handles its server reply in its own long block. That block checks for a 200 code, parses the error body for a message, falls back to a generic "oops" text, and shows a bare "Fail" toast when the network drops. The subject picker in the dropdown helper repeats this same block almost line for line. I want both screens to use one common way of reporting request errors. Then every delete or lookup failure reads the same to the user, and these call sites only have to say what happens on success.

Right now the delete in GalleryAdapter queues a plain retrofit Callback. On a 200 it finds the image in the list by identity, removes it, calls notifyItemRemoved, and toasts the body's "message". Otherwise it parses errorBody into a JSONObject and shows either the failed-plus-message text or the oops text. Any exception falls into the oops text. onFailure just toasts "Fail". The private toast helper exists only for this. DropdownData's subject lookup holds a near-identical copy. The cause is simply duplication: each caller writes the same status and error-body plumbing again.

I'll subclass a shared Reply<JsonObject> built with the context and enqueue it through its fail() form. That way the caller overrides only ok(body). In the adapter, ok keeps the identity lookup and the bounds check on indexOf, so rows that shifted during the request still don't matter. It then toasts the body message directly with LENGTH_SHORT, which is the length the old helper used. Once nothing else calls toast, I'll delete it and drop the retrofit Call, Callback and Response imports. I considered folding the toast helper into a base adapter instead. That would still leave the status and error parsing duplicated, so a shared callback is the better cut. In DropdownData the same conversion applies, plus an inline LENGTH_LONG toast for the "No … found" case and dropping the now-unused R import.

One thing needs a look. The old code caught an exception if the success body lacked "message". Now ok calls body.get("message").getAsString() directly, so whether a missing field still ends in a friendly toast depends on how Reply guards ok. I also need to confirm what fail() shows for non-200 replies and transport errors, since the bare "Fail" text goes away here. A test should pin down three things. A 200 removes exactly the tapped image even after the list has shifted. A non-200 leaves the list untouched and shows an error. A body without "message" doesn't crash.